On the choice list, when loading a page fails (an error response or a failed request), that page is skipped. The next pull-up asks for the page after it, so items go missing. Also, a pull-down refresh empties the list without showing it empty before the new data arrives. A failed page should be retried on the next pull-up, and a refresh should clear the view right away.

The field comment says getData sends the current page and then increments it, so the first request sends pageNo 0. The counter moves forward before the result is known. When the response reports failure, the code only completes the refresh and shows a Toast, and onError does the same. Either way page has already moved on, and that page is never requested again. I'll decrement page in both failure paths, which is cheaper than reworking getData to increment only on success. I'll also extend the field comment to say a failed request steps the counter back.

On pull-down refresh, list.clear() runs and the adapter is never told, so the ListView holds stale rows over an empty backing list until data returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The search screen has the same pattern and needs the same fix. There onError should only step back when the keyword has not changed. A test should check that after a failed load the next pull-up sends the same pageNo, and that a refresh shows an empty list at once.